The cleaning fragments (downloads, duplicates, junk files) and the second app-rate dialog build their view models and LiveData observers through helper classes whose names vary from screen to screen. The observer wrapper is called ObserverAdapter, but it lives in different packages depending on the screen. The lazy view-model initializer is called ViewModelProducer in some places and ProviderFactory in others. This makes the code harder to search and to reason about. Every screen should use one consistently named observer wrapper and one consistently named lazy view-model initializer, with no change in runtime behaviour.

In DownloadsFragment today, viewModel$delegate is a LazyThreadSafetyMode.NONE lazy built from a ViewModelProducer. It receives the fragment, a FragmentProvider with index 12, a null third argument and the index 12. In onViewCreated, three LiveData streams (items, state and events) are observed with the view lifecycle owner. Each one is wrapped in an ObserverAdapter with tag 4 around a DownloadsEventHandler with indices 2 to 4. The sibling fragments follow the same pattern with their own indices. SecondAppRate does the same thing through ProviderFactory and a t1.ObserverAdapter. Nothing is broken here. The problem is the naming, which hides that these are the same two concepts: "Adapter" wrongly suggests a RecyclerView adapter, and "Producer"/"Factory" blur into the ViewModelProvider.Factory vocabulary.

I am going with observers.ObserverLambda and viewmodels.ViewModelInitializer, because they describe what the classes are: a lambda-backed Observer and the initializer passed to a lazy. The other option would be to keep one of the existing names, but that keeps the confusion. I will leave the constructor arguments exactly as they are. That means the same tags (4, 5, 6, 2) and the same FragmentProvider indices and nullable callback. Then each call site differs only in the type name, and dispatch on those integers stays identical. JunkFilesFragment still passes its JunkClickListener as the third argument. The lazy modes (NONE for the view model, SYNCHRONIZED elsewhere) and the observer owners stay unchanged, so the single-thread first-read caveat in the comments still holds.

Every remaining importer of the old names needs updating as well, and the old classes need removing or renaming, so that two parallel copies don't linger. I still need to search for other call sites. In SecondAppRate I am also swapping ColorStates.fromResource for ContextCompat.getColorStateList, with the context first and then the resource id. A test should confirm that each fragment still resolves the same view model type and that each observer still routes to the same handler index.